The windows container's accessor for the tabbed document area is called `getStatusPanel()`, but what it returns is the document view: tabs, scroll pane, rulers and the current document. Nothing about it is a status panel, so callers read as if they were reaching into the wrong component. It should be renamed after what it returns, with every caller updated consistently, including the online save-as action.

In the online save-as action, two spots reach the document tabs through `getWindows().getStatusPanel()`. One takes the current `OleDocument`'s undo manager to pass into `document.write` when `ProgramInfo.current` is a `ChemDoodleInfo`. The other calls `setDocumentInfo(name, "Online", format)` after the `SaveFileTask` is queued. Both use the same object as the other actions: containsDocument, selectDocument, openDocument, getScrollPane, the rulers, getDocuments. The component behind it is `DocumentView`, which extends `DocumentTabs`, so the accessor name is simply misleading. I'm renaming the accessor to `getDocumentView()`, not adding an alias. An alias would leave two names for one thing and let the stale name keep spreading.

The rename has to cover every caller at once: open, save, save-as, print, the settings preset list, the online file request, the convert listener, the document panel's wheel handling, the ruler listener, `OleDocument`'s scroll capture and restore, and `DocumentView` itself in its fit-page height calculation. Any missed call site will fail to compile, so a clean build is the main check. There is no behaviour change to test beyond confirming that online save still stamps the document info and that the undo manager is still passed through.